FeedBuilder no longer lines up with CollectionUpdater now that feeds use the relocated model2 feed type and the updater's constructor has been reworked alongside it. build() needs to keep producing a correctly wired updater, and unset settings must still come through as nulls.

Right now build() passes feeds, updaterFactory, feedTypeResolver and enabled to CollectionUpdater by parameter name. With the feed model moving to app.feed.model2, this builder has to refer to Feed from that package, so I import it here. The updater's constructor is probably changing in the same effort, and named arguments tie this call to its current parameter names. I could rename the arguments to match, but that just moves the coupling. Passing the four values by position removes the dependency on the names. The cost is that correctness now depends on order, so I still need to confirm that CollectionUpdater declares feeds, updaterFactory, feedTypeResolver and enabled in that exact sequence.

This matters most where neighbouring parameters share a type or are all nullable, because a swap would compile quietly. The builder's documented behaviour must not change: nulls pass through for anything never set, and each build() call makes a fresh updater. A test should set every field to a distinct value and check that each one reaches the matching updater property. It should also build with nothing set and expect nulls everywhere, and call build() twice to confirm it returns separate instances.